In the server URL selection for region case 3, the shared base URL sits in a local variable named only `str`, so a reader has to trace where it goes to learn what it holds. Give it a name that says what it is, with no change in behaviour.

In the case 3 branch of the switch in ServerUrls, a ternary on DebugFlags.isDebug() picks either the debug host built from httpPrefix or the release host. It stores the result in a local called `str` and then assigns it to both baseUrlV2 and baseUrl. The other cases assign their values inline, or set baseUrl alone. The local `str` is the only thing that sets case 3 apart, and it hides the fact that one value feeds both fields. I want a descriptive name such as sharedBaseUrl so that intent is obvious.

I could inline the ternary into the chained assignment, as the preceding case does. Keeping a named local also works and is just as readable, so I'm only renaming it. The variable is declared inside a case body of the switch. I still need to check that no other case in the same switch block declares the same name, which would collide. Behaviour is identical, so no new test is needed, although existing URL tests for case 3 in both debug and release modes should still pass.